Quote values are being formatted wrongly in two cases. A value string with no decimal point, like "123", comes out with extra decimal places instead of none. Rounding a double of 1000 or more with formatDecimal does not give back the plainly rounded number. Both should produce the expected numeric result.

In formatDecimalString(String), the digit count is the length of the string minus the index of the last '.' minus one. When there is no '.', lastIndexOf returns -1, so the count becomes the full string length. "123" therefore asks for three decimal places. I guard that case explicitly: with no '.', the count is 0. Otherwise I keep the existing computation, so "12.345" still yields 3. A trailing dot, as in "12.", already yields 0.

formatDecimal formats with "%,." and then parses the result back. The ',' flag inserts grouping separators, so 1234.5 becomes "1,234.50". That string probably fails to parse in parseDouble, or parses to the wrong value, though I should check what that helper does on bad input. Dropping the flag fixes this, because the string exists only to round, not to display. The display-oriented formatDecimalString(double, int) may still want grouping, and I'd check it separately.

Tests should cover "123" staying whole and "12.345" keeping three digits. They should also check that formatDecimal(1234.567, 2) returns 1234.57, and that small values are unchanged.